This GATT callback still depends on the small `text.Strings` helper class. That class only duplicates message-building helpers that already live in the app's worker command layer. We want to retire the duplicate so there is one place that builds and logs these diagnostic strings.

The callback should stop depending on `text.Strings`. It should use the shared helpers instead. Every log and error message must keep exactly the same text and values: the serial packet length errors, the DFU init and resume responses, and the disconnect status. That keeps field logs comparable and lets the old class be deleted.

Right now the callback calls `Strings.builderOf` in four places. It passes an integer and two fragments, then keeps appending to the returned StringBuilder. The cases are the serial transport "continue packet len error" and "last packet len error" branches, the resume response's boot log, and the "processNotify: init response" log. Judging from how the results are used, `builderOf` probably returns a builder holding the first fragment, the number and the second fragment. The callers then add the serial index, serial length, restart flag, mode and so on. The class also calls `Strings.concat` three times: for the init response result, the resume message length and the disconnect status. It throws away the return value each time.

The goal is to drop the `text.Strings` import from this file so that class can be removed. The worker-side `CommandSender` class is where these helpers are being consolidated. I'll route the calls there: `CommandSender.prefixedBuilder` takes the place of `builderOf` and `CommandSender.logValue` takes the place of `concat`. I still need to confirm that both exist on `CommandSender` with matching signatures, an int plus two strings and a string plus an int. If they don't, they have to be added there as part of this work. I'm choosing them over inlining `new StringBuilder(...).append(...)` at each site. Inlining would scatter the formatting, and other callers of `Strings` elsewhere in the project probably need the same migration anyway.

The key constraint is byte-for-byte identical output. `prefixedBuilder` has to put the prefix, value and suffix in the same order and with no extra separators that `builderOf` produced. Otherwise messages like "continue packet len error, dataLen: N, serial index: …" change shape. For the `concat` replacements, the discarded return suggests the call was meant to log or had a side effect. I need to check whether `logValue` actually emits something while `concat` only built a string. If so, the disconnect, init-response and resume-length paths would start writing extra log lines. That may be acceptable, but I should know before calling the change a pure refactor.

Nothing else in the dispatch logic changes. The same branches still run, and the state assignments go to the same fields as before: `lordanixDFUService.D`, `C`, `q`, `n`, `o` and `x`. So do the `q(5, …)` progress messages and the `System.arraycopy` into the serial buffer. The `byte boot` argument passes to an int parameter by widening, as it did before. Negative byte values will still print as negative numbers, with no change in behaviour.

Beyond this file, every other user of `text.Strings` needs to move over before the class can be deleted. Some files in this change set are not listed here and probably do that. I also have to make sure `app.worker.CommandSender` can be imported from this package without creating a circular initialisation problem. This callback runs on the Bluetooth binder thread, so the helpers must be plain static methods with no dependency on the worker's lifecycle.

A test should pin down that `prefixedBuilder(7, "a: ", ", b: ")` yields exactly the text `builderOf` gave for the same inputs, and that the builder can still be appended to. A second test can feed a serial continue packet whose length overflows the buffer and assert the full error string. A third can feed a LordaNix init response with a non-zero result and assert that `D` is set and the "image init response" progress message is unchanged.